View models launch coroutines through an unclear helper, OffsetFactory.viewModelScope, instead of the standard lifecycle view-model scope. It should use the standard scope, so that jobs are plainly tied to the view model and cancelled when it is cleared, and readers need not trace an opaque helper.

In DispatchCallback, the branch for dalnoToViewModel launches a DalnoToJob with BuildersKt.launch. It runs on the view model's dispatcher and uses a scope from OffsetFactory.viewModelScope. The comment already says the job is cancelled when the view model is cleared, so that helper is probably just an indirect way to get the view model's scope. Other call sites reach for OffsetFactory.getViewModelScope or p_2.e for the same thing, which makes it hard to tell they all mean one scope. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. I won't add yet another local wrapper, since the library function already says exactly what is meant.

Everything else stays the same: dispatcher, CoroutineStart.DEFAULT, the job block and the Unit return. The catchup, search, QR login, home, player and account view models need the same swap, and their now-unused B1 imports should go. I still need to check whether this file imports OffsetFactory and, if so, drop that import. A test should check that clearing the view model cancels the launched job.